The list adapters, JobsAdapter among them, read every field from the row's Bundle with getString and then cast the result to String, as in (String)bundle.getString("CallNo"). getString already returns a String, so each cast does nothing. It clutters the code, it draws redundant-cast warnings from the IDE and lint, and it suggests to readers that the value could be something other than a String. I want these casts gone from the field-reading code in JobsAdapter and in the other adapters that use the same pattern. The behaviour and the displayed text must stay exactly the same.

In the getView path of JobsAdapter, a block checks the Bundle for each key with containsKey. When a key is present, it assigns bundle.getString(key) to a local String. The keys are Fleet, CallNo, VehicleID, CurrStatus, Lon, Lat, CurrentLon, CurrentLat, IsReserve, AppointDT, ExpectMins, CombineAddress, CurrentDistance and JobID. Every assignment casts the result to String. Bundle.getString already has String as its return type, so the cast cannot change the value or the type. It is pure noise and is what the redundant-cast warnings point at.

The fix is to drop the cast and leave everything else alone: the containsKey guards, the assignments, and the "(" + ... + ")" wrapping of VehicleID. I considered folding the guards into getString(key, default) calls, since the code seems to invite it. I'm not doing that. It changes behaviour when a key is present with a null value, and it mixes a clean-up with a logic change. This task is only about the casts.

There are two edge cases. A cast of null to String is legal, so the null case is unchanged: if a key maps to null, the variable gets null either way. String concatenation also behaves as before, including the "null" text if VehicleID maps to null.

The same pattern appears in HistoryAdapter and BlackTaxiAdapter, so I'll clean those up together to keep the adapters consistent. HistoryAdapter appends suffixes such as 段, 巷, 弄 and 號 to its values. With the cast gone, the concatenation binds the same way, because the cast is a unary operator and never changed precedence. No other code needs to change. A test, if one is wanted, should feed each adapter a Bundle with known values, including a missing key, and check that the text set on the row views matches what it showed before. Compiling without warnings confirms the rest.